The public method that opens the remote audio stream is called openCommandStream, and its parameter is named setup. Both names hide what the method does: it hands back an input stream fed by the data thread and passes a string on as APM info. Callers and readers end up confused. The method and its parameter should be renamed so they match what they do, with no change in behavior.

Right now getInputStream delegates to openCommandStream with the string "GC;HP;NS;VD;VDL-2;EC;". That method starts a DataThread or resets the running one. It passes the string to dataThread.setApmInfo, builds a new RemoteAudioSource, and stores it in inputStream. Nothing about it is a "command stream". It is the stream-opening counterpart of getInputStream, and the argument is APM info, not a generic setup. So I rename the method to openInputStream and the parameter to apmInfo, which matches the setter it feeds.

The logic stays the same: the thread start-or-reset, the setApmInfo call, and the RemoteAudioSource construction are untouched. The method is public, so any caller elsewhere in the project that uses the old name still needs a check and an update. getInputStream is the caller I know of, and I update it here. A test should confirm that getInputStream still yields a RemoteAudioSource, and that the DataThread receives the same APM string as before.